The bottom list-picker dialog can't be used from outside its own file. Its constructor is protected and passes a null context to the popup base class. Its listener, data list and initial value are all private. Callers need to be able to create it with a real context, supply the options and the preselected value, and get the chosen string back.

Right now BottomSelectDataDialog has a protected no-arg constructor that calls BottomPopupView(null). It can't be instantiated from outside, and even if it could, the popup would have no context to inflate or attach with. The selectListener, dataList and initialValue fields are private, so nothing outside can fill them. The class doc says dataList must be set and non-empty before onCreate, or it throws. That makes the dialog unusable as written. I'll give it a public constructor that takes a Context and forwards it to the base class, and I'll make the three fields public vars.

A builder or factory is the alternative, but simple public properties match what the other dialogs get here too, where onResult and resultCallback become public lateinit properties. The lateinit dataList stays a trap. Callers must assign it, with a non-empty list, before showing the dialog. A test should show the dialog with a list and an initial value, pick an item, and check that the listener receives that string.